NeedPublishModel logs caught JSONExceptions through an unclear helper, com.google.b.a.a.a.a.a_2.a. Other code in the project already uses the desugar runtime's ThrowableExtension.printStackTrace. This class should report exceptions the same way, so stack traces are handled consistently everywhere.

NeedPublishModel has two response handlers that parse JSON. Each catch block passes the JSONException to com.google.b.a.a.a.a.a_2.a(e). The name gives no hint of what it does, and it doesn't match the rest of the code. The new classes nearby, such as ChatPresenter, PickAction and UserCenterActivity, all call ThrowableExtension.printStackTrace from the desugar runtime. I'll switch both catch sites to that call, fully qualified, so I don't have to touch the imports. The first handler must still call callback.onUploaded(e.toString()) after logging, and the second still falls through to the LogUtil.log line.

I could write a small project-level logging wrapper, but the rest of the codebase uses ThrowableExtension directly, so a wrapper would add a second convention. Other files probably still reference the old helper and need the same replacement. I should search for them. A test should feed malformed JSON into each handler. It should check that onUploaded still gets the exception text and that nothing is thrown.